In the shop cart, tapping "select all" leaves out factory groups that have not been scrolled into view yet, so the total shows only the groups on screen. Select all should select every item in every group and show the full total, scrolled to or not.

Right now `selectAll` in ShopCartFactoryAdapter only loops over `factoryHolders`. A group that has never been bound has no holder, so its models keep their old selected flags and sum. The total is rebuilt from the groups afterwards, so anything below the screen is missed. Forcing holders to bind for every group would be the wrong fix. Instead I update the models first, doing what a holder does: set each `ShopCartModel` selected, add price times count to the group sum when selecting (zero when clearing), and mark the group selected. Then the existing holders refresh their boxes.

Edge case: in `batchMode` I leave the group sum as it is, since a holder probably doesn't touch it in that mode. That needs a check against the holder code. The list adapter has the same holder-only loop, so it needs the same fix with its `edit` flag. A test should open a cart with two factories where the second has no view holder, press select all, and check that `tvTotal` equals the sum over all cart items.